The query button on the Chart page opens the old ConditionalQuery screen. The conditional query now lives in the Leading screen under the function activities. Tapping the button should open that screen instead, so users reach the current query flow from the chart page and not the outdated one.

Chart is a fragment with a week, month or year period switch and chart pages in a ViewPager. The click listener on chart_serch_query starts an Intent to ConditionalQuery, and the class comment says the button opens ConditionalQuery. The conditional query is now handled by Leading, in the view.activity.function package, so the button points at the wrong activity. The fix is narrow. I swap the import, change the Intent target to Leading.class, and reword the class comment so it says the button opens the conditional query (Leading). Everything else in the fragment stays as it is, including the BarChart and PieChart imports and the period logic.

A few things still need checking. Leading must be declared in the manifest, or the startActivity call fails at runtime. I also want to know whether any other caller still references ConditionalQuery before anyone thinks about removing it. A test should tap chart_serch_query and assert that the next started activity's component is Leading.